The drop-off screen for returning a vehicle is not wired to its view model. Opening it never loads the combination lock code, the steps this vehicle and station need, or the accessories to hand back. The screen and its step callbacks also call entry points the view model lacks, such as the lock tap, photo capture and retry, accessory check, opening settings, dry-run toggle, combination entry, state reads and the event stream. When the screen opens, the code, step list and accessory list should load, and every step tap should reach the existing drop-off logic.

Today `DropOffViewModel`'s init block only checks the subscription and mirrors `pendingSelection` into `pendingAccessories`. Nothing starts the lock-code lookup, the requirement computation or the accessory fetch. `loadInitialState` already exists as an extension in `app.dropoff`, but it refers to `getCombinationLockCodeUseCase`, `fetchVehicleType()` and `stationSource`. The view model has none of those. It has `getLockCodeUseCase`, `stationSelectionSource` and `experienceType()`, and all three are private. So the helper cannot reach what it needs, and it is never launched.

I want to keep the existing split: small helpers in `app.dropoff` (`loadInitialState`, the accessory fetch, `SetDryRunJob`, `SetCombinationLockJob`) that work on the view model from outside. I will not fold their bodies into the class. To support that, I widen the two use cases and `experienceType()` from private to internal, not public, so only the module sees them. In `loadInitialState` I fix the names, change the reducers to `it.copy`, and map the station responses to a plain list of stations, using an empty list when a response has no data. The accessory helpers need a place to write and a way to read, so I add an internal `accessories` flow. I also add `getDropOffAccessories(fetchPolicy)` over the existing `accessoryList`, and `logError` so the logger stays private. The init block then launches the accessory fetch, the accessory subscription and `loadInitialState`. The subscription probably builds the list the screen shows with the checked items.

The screen-facing members are thin delegations over logic that already exists. `events` exposes `effectFlow`, and `dropOffState` and `getState()` return `state`. `setState(scope, reducer)` forwards to `launchSetState`. Several names point at the same call: `refresh` and `onLockClicked` go to `onToggleLocked`, `onPhotoCapture` and `onPhotoTaken` go to `setPhoto`, `onDropOffPhoto` and `onRetakePhoto` go to `tryPhotoUpload`, and `runWithContext` and `openSettings` go to `openAppSettings`. The duplicates exist because different callers use different names. Writing them as one-line forwards means no behaviour forks between them. `selectKey` maps to `toggleAccessory`. `toggleDryRun` launches `SetDryRunJob` with the negation of `state.isDryRun`, read inside the launched coroutine. `submitCombination` stays suspend, so the caller chooses the scope.

On edge cases, the init coroutines finish in any order. The existing comment says each reducer applies to the latest state, so the lock code, requirements and accessories should not overwrite one another. That is worth confirming for the new launches. In `loadInitialState`, a response without data sets the code to null, and a response with data has its commas stripped. Requirements are recomputed on every station emission. EMOPED gets `KEY_STATION_REQUIREMENTS` or `KEY_REQUIREMENTS` depending on whether any station is present. EBIKE and `UNKNOWN__` get the chain-lock sets. `experienceType()` uses only the first status emission, so later status changes do not switch the step set.

Beyond this file, the screen code (the bike content composable and the step callbacks) has to call these names. `DropOffAccessory` from `app.dropoff2` has to exist with the shape the fetch helper writes. The accessory helpers and jobs in `app.dropoff` still need a look to confirm they match these signatures.

Tests should cover these cases:
- A code of "1,2,3,4" becomes "1234", and an error response clears it to null.
- Each experience type, with and without stations, gets its expected requirement set.
- The fetched accessories reach the screen's list.
- Each aliased callback produces the same state change as its partner.
- `toggleDryRun` flips the dry-run flag.